The private league dashboard screen no longer lines up with the state its view model produces or with the current member row model. It still reads an older loading flag and older names for the standings, card order and stats, and the preview builds member rows with fields that no longer exist. The screen should be driven directly by the view model's current state, so that the loader, header, standings card, note card and stats cards show what the view model computes. The preview should keep working as a quick visual check with a handful of members.

Right now `LeagueDashboard` shows its loader based on `uiState.isLoading`. It fills the collapsing app bar with `LeagueDashboardNavigation`, `LeagueDashboardActions` and `LeagueDashboardBody`, and it hands the scrolling area to `LeagueDashboardContent(contentPadding = ...)`. The `MEMBER_ITEM` template and `PreviewLeagueDashboard` build rows with `points`, `trendEnum`, `trendPosition`, `username`, `score`, `highestScore`, `liveScoreStatus` and `isCaptain`. The preview then fills `standings`, `selectedLeagueDashboardVisibility`, `leagueMDStats` and `overallLeagueStats` on the state. None of this matches the state the view model now exposes. That state carries `shouldShowLoader`, `initialStandings`, `cardOrder`, `playerStats`, `overallStats` and `dashboardNote`. The member item now carries `guid`, `trend`, `userName`, `teamName`, `currentGdPt`, `totalPt`, `currentUser` and `isNewTrend`.

The root cause is that the screen and its state drifted apart. The fix is to make the screen consume the state as it is, not to add a translation layer between them. A mapping layer would leave two vocabularies for the same data, and the lazy content builder is already moving to the new names. The loader's `AnimatedVisibility` pair switches to `shouldShowLoader` and its negation, so exactly one of shimmer or content is set visible at a time, as it is today.

The pieces of the screen become the newer building blocks, which return composable lambdas that I invoke in place. The back button is `BackButtonContent { onNavigationClick() }()` and the actions are `LeagueDashboardActionRow(...)()`. The header is `LeagueDashboardSubtitle(uiState)`, which needs a column scope, so I wrap it in a `Column` and pass `this`. The body keeps living inside the collapsing app bar, so it still collapses with the header. The shimmer is `ShimmerContent(contentPadding)`, invoked with the animated-visibility scope. The content becomes `LeagueDashboardAnimatedContent`, whose padding parameter is named `values`. It still receives the same `scrollBehavior` as the top bar so the collapse follows the list. The top-bar scroll APIs are experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

For the preview, the old code picked rows around a user rank through `takeMemberUiItemsForDashboardStanding(fantasyUserRank = "13", midSelectionIndex = 5)`. The view model now computes `initialStandings` itself. So the preview only needs a representative slice, and `take(5)` of the fifteen generated members is enough. I update the comment to say the first five are shown. The template gains an empty `guid` and sets `currentUser` and `isNewTrend` to false, so no row is highlighted. The stats models use `title`, with `cardUiModels` for the matchday stats and `title` with `cards` for the overall stats.

Alongside this, the lazy content builder has to read `dashboardNote`, `initialStandings` and `playerStats`. It has to pass the new `StandingCard` parameters, and it accepts a nullable `track`. The call site here still passes `track`, which probably still needs a check against its declared type. An empty `initialStandings` still drops the standings card entirely. When `showInviteUi` is true (at most one member), the invite still replaces the cards.

A view model test against the local server should pin down the behaviour the screen now relies on. For Ana's four-member office league it should check that `leagueName` and `members` are filled and that `showInviteUi` is false. It should check the exact order and ranks of `initialStandings`, and that `standings` contains all four members with Ana's row flagged as `currentUser` by her `guid`. It should also check that `cardOrder` follows the configured order. Finally, tapping a disabled manager's row should not open his team, while an enabled one should.